Some Javadoc comments in the Multilist class have garbled text. One says the method returns an array of "<BrowserInfo>Integer</b>" objects, which is broken markup. Two others describe "a cell that is not Util Cell". Generated API docs read badly and the markup is malformed. The comments should read as correct English with valid HTML.

In Multilist, the Javadoc for getSelectedObjects opens with a bogus <BrowserInfo> tag but closes with </b>, so the HTML is unbalanced. The comments on getCellText and getCellImage say "a cell that is not Util Cell" where "a Cell" is meant. It looks like the article "a" and the <b> tag were wrongly replaced by identifier names. I will restore <b>Integer</b> and "a Cell" and leave the method bodies alone. This is a comment-only fix, so behaviour does not change.

The same damage shows up in other files, such as the "with Util title" wording in BorderedPanel and the "as Util parameter" wording in AlignedLabel, so I am fixing those too. The AAARulesPanel comment still mentions a(), and so does its code, while other panels now use getObject(), and that probably needs a look. No test is needed beyond checking that the Javadoc builds cleanly without warnings about the unmatched tag.